The shared local-media layer has been reworked. The music data provider, the base activity's click binding, the sort popup and the scanner and scan-state objects now expose different names, and the video and private-video screens have already moved over. The local music screen still uses the old repository and method names, so it no longer builds against the shared code. It needs to use the new API while keeping its behaviour: scanning, cancelling, progress display, sort popups, tab counts and the empty and list states. The progress update must also stay callable from its helper classes.

Right now the local music activity gets its scanner, scan state and media data from MediaRepository.getInstance(this), through getScanner(), getScanState() and getMediaData(). It wires clicks with bindClickListener and sets the popup selection with setCheckedIndex. It asks the scanner to startScan() and refresh(), and reads isScanning(), isIndeterminate() and getCount() to decide which layout to show. It registers the storage receiver with getStatusFilter(). Those names belong to the old shared API. The neighbouring video and private-video activities already use the new shape (getInstance(this).getRegistry(), getComponent(), setClickListener, popups under ui.popup), so this file is now the one that is out of step.

The cause is an API rename, not a logic bug. The fix is to move the activity onto MusicDataProvider and the new method names. I could write a thin adapter that keeps the old names alive, but the sibling activities already call the provider directly. A second set of names would split the codebase again, so I follow their pattern. The casts to MediaScanner, ScanState and MediaData stay. The comments in the private-video screen are a reminder that those casts throw ClassCastException if the provider hands back anything else, so I need to confirm that getRegistry(), getComponent() and getWorker() on MusicDataProvider return exactly those types.

The mapping is mostly one to one. bindClickListener becomes setClickListener, setCheckedIndex becomes setCheckedItem, getStatusFilter becomes createScanFilter, isScanning becomes isBusy, getCount becomes size, and isIndeterminate becomes isNeedsInitialLoad. The initial-load check still casts the component to MediaListLoader and reads isNeedsInitialLoad(). The places that started or refreshed the scan, in startScan and in onResume, now call ensureCacheLoaded(). The places that started or cancelled the scan state, during init, on tv_cancel_scan and in onDestroy, now call getComponent().isAvailable() and isValid(). These names read like queries rather than actions. The code will compile, but I still need to read their implementations and make sure they really start and cancel a scan. The behaviour that matters is that leaving the screen stops any running scan and that the cancel button works.

The layout logic in updateScanViews keeps its structure. While busy with a non-empty library, the list shows with the header tips. While busy with an empty library, the full-screen tips show with either the indeterminate or the determinate bar. When idle, either the list or the empty tips show. The refresh button and the loading spinner are still shown in turn, never both. updateScanProgress goes from private to package-private. A handler or listener class in the same package probably calls it, which matches how the video screen delegates to named handler classes. I have to check that whichever class drives progress updates can still reach it.

Other things need to change with this. MediaRepository's import is replaced, and every call site in this file has to move in one go, because a single leftover old name breaks the build. The sort popup class has to offer setCheckedItem and showAsDropDown. The base activity has to offer setClickListener. The data listener and the tab-count and storage receivers are probably affected too, and they need a look.

A test should pin down the visibility outcomes of updateScanViews for each combination of busy or idle, empty or non-empty, and needs-initial-load or not. It should check that tv_cancel_scan and onDestroy stop an active scan and that onDestroy detaches the listener. It should check that onResume reloads before refreshAll. It should also check that each sort popup opens with the current fragment's sort index selected.